Several library references in the compose post view use unclear package and class names, such as android.support.v7.a.r and s, g.a.a_2, android.support.v4.a.a_2, com.c.b.c.a_2, com.c.b.b.a_2, com.c.b.c.b_2 and com.bumptech.glide.j. A reader cannot tell which support library, logging, RxBinding or Glide class each one means. They should point to the proper public classes, so the view reads clearly and matches library documentation. The same cleanup is happening across the other views and dialogs. Behaviour must stay exactly the same: the submit button's enable rules, the loading animation and the image preview.

Right now ComposeView imports android.support.v7.a.r and s, which are the dialog and its builder. I know this because ReportDialog builds an s and gets an r back from c(). It imports g.a.a_2, which the other views use for error logging, so it is Timber. It loads the dancing_ellipsis drawable through android.support.v4.a.a_2, which is ContextCompat. It watches composeText through com.c.b.c.a_2, which is RxTextView. It drives the submit button's enabled state through com.c.b.b.a_2, which is RxView. hasContent receives a com.c.b.c.b_2, which is TextViewTextChangeEvent, and it ignores that event. It reads the current text and the activity's file path instead. The preview goes through com.bumptech.glide.j, which is Glide. None of these names tell the reader anything, so I am mapping each one to its library class.

I am keeping the shape of each reference as it is. Imports stay imports, and the fully qualified calls in the constructor, onAttachedToWindow, hasContent and the image preview stay inline. This keeps the edit mechanical and the same as the other files, rather than also reworking the import style. In this file I am only changing class names and leaving the member calls alone: ContextCompat.a, RxTextView.a, RxView.a, and Glide.b followed by the chained a(...) calls. Those member names still need a look, because PostDetailView changes the logging call to Timber.e and these calls may need the same treatment. The Timber and AlertDialog uses elsewhere in this file need the same check.

PostDetailView, ReportDialog, UpdateView and LoginView get the same mapping. A test should pin down that the submit button starts disabled. It should then become enabled once the text is non-empty or a non-blank file path exists, and a chosen image should enable it even when the text is empty. The preview should still show the loading animation while the image loads.